The chat input handler still writes name, description, title and error edits into view-model state that no longer exists under those names. Edits from the chat settings inputs have to reach the view model's current fields again, so typed values actually show up.

Today the handler dispatches on its case index. Case 0 sets nameInput, case 1 sets descriptionInput only when the text is at most 2000 characters, case 2 sets titleInput, and the default case stores the value as a Long into errorMessage. The view model probably now exposes this state as label, description, composedLabel and errorMessage, declared with a type that has no setter. That would explain why the handler cannot just assign through them. I will point each case at the matching field and cast to H0.c0_2, the mutable state type used everywhere else. I prefer this to widening the view model's declarations, because other code likely reads those fields as plain state.

The behaviour has to stay exactly as it is. Text up to 2000 characters is accepted, and 2001 characters drops the edit and leaves the old description in place. The default case still casts to Long with no null check. The casts assume the fields really hold H0.c0_2 instances, which still needs a look in the view model. A test should check three things. Each case must update the right field. A 2000-character description must be stored. A 2001-character one must not replace the previous value.